Status and error codes in the HTTP layer and the screens that call it are bare numbers such as 200, 600, 4003, 4004, 303, 401, 403 and 50004. Each number repeats across the request parser, the callbacks, the error helper and several fragments and activities. Readers cannot tell what a code means without tracing it back, and a change to any code has to be found and edited in many places. I want each of these codes defined once, with a name, and used by that name everywhere. Every request must keep the same outcome it has today.

In the response parser of UltimateRequest, every failure path except the server business error ends in Response.error with a literal code. An unsupported charset gives 4004. A Gson parse exception or a null entity gives 600, and so does a failure while parsing the business data in either branch. A decryption exception or empty plaintext gives 4003. Success is checked as code 200 or 99999. The comments next to these paths repeat the same numbers. None of this is wrong. The problem is that the same numbers appear again in other places: GsonResponseBodyConverter, SimpleCallBack, KekeErrorHelper, MainActivity and the fragments that ignore 303. Nothing ties those copies together.

My plan is to use named int constants on JVolleyUtils, which the parser already refers to for decodeKey. SUCCESS, PARSE_ERROR, DECODE_ERROR and ENCODING_ERROR serve this file. TOKEN_ERROR, TOKEN_FAILURE, PROHIBIT_ERROR, NO_NETWORK_ERROR, SERVER_ERROR and PARAMS_ERROR serve the others. I still need to check which of these already exist there and add any that are missing. They must be static final ints with literal initializers. KekeErrorHelper uses them as switch case labels, and Java only accepts compile-time constants there, so a getter or an instance field on the singleton would not compile. I could also use an enum, but UltimateError takes a plain int, and callers compare uError.code with ==. An enum would change signatures across the whole project for no gain in behaviour.

The values must stay exactly as they are: SUCCESS is 200, PARSE_ERROR is 600, DECODE_ERROR is 4003, ENCODING_ERROR is 4004. The parser also passes server-supplied codes straight through in UltimateError(code, entity). Screens therefore compare the same int space against both local and server codes, so a renumbered constant would quietly change which branch runs. I also leave 99999 as a literal. I have no agreed name for it, and naming it is a separate choice from this cleanup.

I will reword the comments so they name the constants rather than the numbers, so they stay correct if a value ever moves. The Chinese inline remarks stay as they are.

Outside this file, SimpleCallBack, KekeErrorHelper, GsonResponseBodyConverter, MainActivity, WritingFragment, ClozeWordFragment and WritingTranslateActivity all switch to the same names. Some of them need an import of com.quaviza.http.JVolleyUtils. The converter's check for "data is null and code is success" has to keep its meaning with SUCCESS. After that, I should search the project for any remaining bare 200, 303, 401, 403, 600, 4003, 4004 or 50004 used as a code. I should also check that nothing else defines the same names with different values.

A test should pin the constant values first. Then, for UltimateRequest.parseNetworkResponse, it should check each outcome. A bad charset gives 4004. Malformed JSON and a null entity give 600. A code other than 200 or 99999 yields an error that carries the entity. A decode entity with an undecryptable or empty payload gives 4003. A data parse failure in either branch gives 600. In KekeErrorHelper, each named case should still map to the same JsonResponseInfo as before.